In the setting details screen, the previous-date, next-date and back buttons do nothing when tapped. When the screen opens on the first page, the date arrows and label can also be wrong. Users should be able to move between dates and leave the screen, and the navigation should be correct from the moment the screen opens.

The tap handlers prevDateTapped, nextDateTapped and backTapped carry a bare @OnClick with no view id. ButterKnife probably never connects them to btnPrevDate, btnNextDate or btnBack, so the taps are lost. The fix is to give each annotation its button's id. Wiring the listeners by hand in onCreateView would also work, but it goes against the annotation style the fragment already uses. Another method in the file calls backTapped() directly, so its logic stays as it is.

The second problem is the starting page. When the pager opens on page 2, the date navigation is probably already updated somewhere else. On either path that falls back to page 0, it is not. setCurrentItem(0) on a pager that is already at 0 probably fires no page-change callback, so I call updateDateNavigation(0) myself first. The comment in prevDateTapped says the arrows are hidden at either end, and that only holds if this update runs. A test should open the screen on page 0 and check that the previous arrow is hidden, then check that tapping next and back behaves correctly.